The video error screen, along with several sibling composable content classes, still holds its launch scope as the project's own `TaskScope` type, and its buttons and spinner take layout helpers from `ModifierFactory`. The rest of the screen code is moving to the standard kotlinx coroutine scope type and to `Sizing` for size, weight and width modifiers. Until this screen follows, callers that now hand over a standard coroutine scope cannot build it. The screen should accept the standard scope, and its layout should look and behave exactly as it does today.

`VideoErrorContent` is a `Function3` that closes over a large set of state holders, a `TaskInfo` view model, a `Context`, two callbacks and a `navigator` field typed as `TaskScope`. When invoked, it renders either a progress row or an error row. The progress row has a 30-unit `ProgressBars.spinner` next to a titled panel showing `retryMessage`. The error row has "Отмена", or else "Повторить" and "Выбрать другую раздачу" buttons, each weighted 1.0 via `ModifierFactory.weight`. The spinner's size also comes from `ModifierFactory.size`.

The need comes from the surrounding code. The sibling content classes, `SearchSettingsContent` and `TemperatureSettingsContent`, are switching their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. They are also switching their size, weight, fill-width and height-range calls to `Sizing`. Whatever builds `VideoErrorContent` probably now holds a plain `CoroutineScope`. The `TaskScope` parameter type would then stop that call from compiling, or force a wrapper. The leftover `ModifierFactory` calls would also leave this file as the odd one out. Both the field and the constructor parameter need to change type together.

I could keep `TaskScope` and adapt at the call site, but that means a conversion for every screen sharing the pattern. It also works against the direction the siblings are taking. Using the library type directly is simpler, and the remembered callbacks that launch work can use it as is. For the modifiers, I only swap the owner class: `Sizing.size(modifier, 30.0f)` and `Sizing.weight(modifier, 1.0f)` keep the same arguments. I need to confirm that `Sizing` exposes these with the same semantics. The sibling files already use `Sizing.weight` and `Sizing.fillWidth` in the same positions, which suggests it does.

Nothing else in the composition should move. The group keys stay the same: `startReplaceableGroup(-679929321)` and the `endGroup(true/false)` pairing. So do the remembered-value checks that build the cancel and choose callbacks only once, the `$composer` flag constants (390, 438), and the theme lookups through `textStyleKey`. Changing any of them would shift slot positions across recompositions. The constructor's parameter order also stays as it is. Only the first parameter's type changes, so existing positional call sites only need the scope they pass to be a `CoroutineScope`.

Other work follows from this. I add the `kotlinx.coroutines.CoroutineScope` import. Any code that reads `navigator` and calls `TaskScope`-specific members needs a look. If it launches coroutines, the standard extension should do. If it relied on something custom, that has to be replaced. The code that constructs `VideoErrorContent` has to pass the right type. Any remaining `ModifierFactory` references elsewhere in the screen code probably need the same move. Whether `ModifierFactory` can be deleted afterwards depends on no other users remaining.

For testing, a compose UI test should render both branches. In the loading state, it should check for a spinner at 30 size beside the retry message. In the error state, it should check that the two buttons split the row equally, and that "Отмена" appears in the other case. Tapping cancel and retry should still fire `onCancelCallback` and `onRetryCallback`. Coroutine-driven actions should run on the scope passed in. Recomposing with a changed `taskState` must not rebuild the remembered cancel and choose callbacks.